Several hashCode methods in the todo request/response beans declare a multiplier variable, `PRIME`, set to 59, but then hard-code 59 in every fold step. The variable goes unused, which draws warnings and invites the two values drifting apart. The methods should use the declared multiplier consistently. The hash values must not change.

Right now each hashCode starts from 1, or from super.hashCode() where equals includes the parent, and then folds in each field as result * 59 plus the field's hash, using 43 for null. In classes like TodoReadListWaitDoneReqBO, `int PRIME = 59;` sits just above that code but is never read. I could delete the unused local. But then the magic number stays repeated on every line, and the pattern across these beans points to the named multiplier being the intended form. So I'll make each fold step use `PRIME`.

In TodoGetMyAuditCardRspBo I still need to confirm that `PRIME` is actually in scope inside hashCode. It is probably declared a few lines up, as in the sibling classes. Any class touched this way needs the same check, or it won't compile. Since the variable is 59 where I can see it, the output is unchanged, and the comments that quote 59 or give the null result of 102 stay accurate. A test should pin exact hash values, for example 102 for a single-field bean whose field is null, and check that equal objects still hash equally.